Packaging fails as soon as an app's assets folder contains a file whose name is not plain ASCII, such as a file with an accented or CJK name. aapt rejects such names, so the whole build stops even though Android can load these files at runtime. Assets with any file name should end up in the packaged resource archive under assets/ with their paths unchanged. Directories passed as -S resource folders, library resources, the generated R sources and the other aapt options should behave exactly as they do now.

Right now the loop over the arguments from index 6 onward handles each existing directory the same way. A directory whose name ends in "assets" goes to aapt with -A, and any other directory goes with -S. aapt then writes the .ap_ to a[5]. The problem is that aapt will not accept asset file names that are not ASCII, so one such file in the assets tree makes aapt fail, and the build throws "aapt failed".

I can't change how aapt behaves, so I'll route around it. Before calling aapt, I walk the assets directory and split its files in two. Files whose relative path matches \p{ASCII}* get copied into a staging folder, work.resolve("assets"), which I clear with deleteTree first so nothing left over from an earlier build gets packaged. aapt receives that staging folder through -A in place of the original. I remember every other file. Once aapt succeeds, I rewrite the .ap_ into a temporary file next to it: copy every existing entry, then append the remembered files as "assets/" plus their path relative to the assets directory, using forward slashes. Last, I move the temp file over the original. I could patch the zip in place, but java.util.zip can't append to an existing archive, so a copy-and-replace is the simple option. For the relative path base I use a[a.length - 1]. That assumes the assets directory is always the last argument, which I still need to confirm against the callers.

Copying entries needs care. If an entry was STORED, for example resources.arsc, it has to stay STORED, because changing its compression would change how the resources are packaged. ZipOutputStream only accepts STORED entries when size and CRC are set up front, so I copy both from the source entry. Every other entry, and every new asset, uses the default deflate method. ZipOutputStream writes entry names in UTF-8 by default, which covers the non-ASCII names. No duplicate entries can appear, because the skipped files never reached aapt. If every name is ASCII, the .ap_ is never rewritten. The new code uses Stream, Collectors, ZipFile, ZipOutputStream, ZipEntry, Collections, InputStream, OutputStream and StandardCopyOption, so I need to check the file's imports. A small copyStream helper handles moving the bytes of each entry.

A test should build with an assets folder holding both an ASCII-named file and a non-ASCII-named file, possibly in a subdirectory. It should check that aapt succeeds, that both files appear under assets/ with the right paths and contents, and that entries which were STORED are still STORED afterwards.